On the teaching video list, pulling up to load more can misbehave if the list has not yet been set up by its first page load. This happens, for example, after a reload triggered by a 1014 response. The page counter advances for nothing, or the list is left in a mixed state. Repeated setup passes can also stack extra dividers between items. Loading more should always result in a clean, correctly paginated list with single spacing.

Right now the onLoadMore listener always bumps `page` and requests the next page. It assumes `adapter` already exists. When the first page never finished wiring up the adapter, the "next page" has nothing to append to. In that case I want to fall back to the first-page path instead. `loadFirstPage` is meant to run only on an empty list, and a 1014 reload may already have filled `videoList`. So I clear `videoList` first, call `loadFirstPage()`, finish the load-more with success so the footer doesn't hang, and return before `page` is incremented. Resetting `page` itself would also be an option, but `loadFirstPage` probably handles its own page state, and I still need to check that.

The setup block adds a `DefaultItemDecoration` every time it runs. If it runs again on the same `recyclerview`, the 10dp dividers stack up. Guarding with `getItemDecorationCount() == 0` keeps it to one. That guard assumes no other decoration is attached elsewhere, which I still need to check. A test should cover two things. First, load-more with a null adapter and a non-empty list ends with only first-page items and an unchanged `page`. Second, a repeated setup leaves exactly one decoration.